The comment-time formatter in Utils finds its "hour ago", "min ago" and "just now" strings by name at run time. Because of that, a renamed or missing string is only caught when the app runs. The strings should be resolved through the app's compiled resources, so such mistakes fail the build instead.

Today the relative-time method returns a date and time when the day differs. Otherwise it appends a hour or minute count, or falls back to "current". Each label comes from a private getString(context, name) helper, which calls getIdentifier with the "string" type and the context's package name. Its comment says this exists so the helpers build before the app's resources exist. If a name is wrong, getIdentifier returns 0 and getString throws at runtime. The lookup is also slower and hides the usage from lint and the resource shrinker.

The app resources do exist now under com.GallaRio, so I import com.GallaRio.R. I call context.getString(R.string.commentlist_time_hour) and the _min and _cur variants directly, then delete the helper. The Resources import may then go unused, so that needs a look. The branching and arithmetic stay the same. Building is the main check. A simple test should confirm each branch still returns its localized suffix.